The premium row in the menu has to decide reliably between a premium member's information page and the purchase entrance. Today one error path covers both a failed profile load and a failure while opening the premium page. A member whose premium page fails to open can then land on the purchase screen. Only a profile that can't be read, or a non-premium user, should go to the entrance.

Today `showPremiumInformation` reads the cached profile and hops to the main thread. It then runs `hasCurrentAppPermission(appFlavorProvider.get())` inside the success consumer, and that consumer does the navigation too. The error consumer starts `PremiumEntranceActivity`. In RxJava a throw from a lambda success consumer is usually sent on to the error consumer. So that single handler covers a failed profile load, a throw from the permission check, and a throw from `openInContent` or `startActivity`. A broken premium page could then push a paying member to the purchase entrance.

I'll work out the decision upstream. I map the profile to a boolean and let `onErrorReturnItem(false)` make only stream failures mean "not premium". A single consumer then picks the screen. I prefer this to a try/catch inside the lambda because it keeps the fallback next to the data it guards. One side effect is that the permission check now runs before `observeOn`, on the upstream thread, so `appFlavorProvider.get()` off the main thread still needs a look. Also, a throw during navigation no longer has an error consumer, so it goes to RxJava's global handler and does not open the entrance quietly. Tests should pin three cases: a premium profile opens the information fragment, a non-premium profile starts the entrance, and a failed profile load starts the entrance.